HandEffectTask no longer builds, because the method it calls on HandVtoApplierImpl to combine ring and bracelet hand parameters has been renamed to mergeParameters. The call sites need to use the current name so hand try-on effects keep building and rendering as before.

HandEffectTask collects ring parameters into arrayList3 and bracelet parameters into arrayList4. When a list is not empty, it calls HandVtoApplierImpl.mergeHandParameters with the list and PerfectEffect.RING or PerfectEffect.BRACELET. It adds the result to arrayList2 only when the result is non-null. The helper's name on HandVtoApplierImpl is changing to mergeParameters, so both calls have to follow. I'm not adding a local wrapper or a forwarding alias under the old name, because that would leave two names for one operation.

Everything else around the calls stays as it is: the isEmpty guards, the null check, and the comment saying a null merge result reports nothing while rendering still uses every unmerged parameter. I still need to confirm that the signature is unchanged, meaning it takes a list and an effect and returns a HandParameter or null. I also need to search for any other callers of the old name. A test should check that ring and bracelet lists each add one merged parameter to arrayList2, and that a null merge result adds nothing.